Tests for screens that load content over the network, such as the trending-apps grid backed by a local stub ads service, have no shared way to wait until background work from Volley and Glide lands on the main thread. Each test ends up hand-rolling its own polling loop. We want one shared test helper that waits for a condition and fails clearly if it never comes true.

The shared test support class already builds activities and follows started intents, but Robolectric's paused main looper does not drain by itself. Responses from Volley's network threads and Glide's decode threads are posted back to the main looper, so a test that checks the grid right after opening the activity sees nothing. I want a helper that takes a BooleanSupplier and alternates between idling the main looper and sleeping briefly. That gives the real background threads time to post, and lets the looper run what they posted. The loop stops as soon as the condition holds. It has a fixed attempt cap of 500 iterations with 20 ms sleeps, roughly ten seconds, and after that it asserts the condition so a hang turns into a failure.

I use plain idle() instead of idleFor because advancing the clock would also fire delayed posts and change what the test observes. The catch is that anything posted with a delay never runs here. Volley's ImageLoader batches responses 100 ms apart, so the icon check in the new trending test still needs its own loop that advances time. The javadoc should say that the clock does not move.